The quirk type is called `y0_2`, and nothing in that name says what it is. That makes the quirk lookup code and its tests hard to read and easy to misuse. Readers should be able to see from the type name that these objects are camera quirks. Lookup behaviour must not change.

Today `DispatchHelper` keeps its quirks in `this.data`, which is cast to a List. `contains` walks that list and returns true when `quirkClass.isAssignableFrom` matches an element's class, so it also matches subclasses. `get` returns the first element whose class is exactly `quirkClass`, and null if none is. Both cast each element to `y0_2`, an unclear name. In practice it is the camera quirk marker interface. I want to use the descriptive name `Quirk` everywhere and keep the logic as it is. A wrapper or alias would leave two names for one concept, so I am doing a straight rename.

The rename has to cover the import, both casts and the return type of `get`. The camera test changes with it: its anonymous `new y0_2() { }` becomes `new Quirk() { }`, and its class literals are renamed too. Other uses across the project probably still need a look. The test should pin down the difference between the two lookups. `get(Quirk.class)` stays null because no element's class is exactly `Quirk`. `contains(Quirk.class)` is true, and `contains(String.class)` is false. When two `DeviceQuirk` instances are present, `get` returns the first one.